In the video download tap handler, the code that lists a saved file on the downloads screen sits inside a finally block and runs only when a local flag says the copy succeeded. That makes a success-only step look like cleanup, and a reader has to trace the flag to see when it runs. The video save and image save handlers use the same pattern. I want this handler to read plainly, with the listing step visibly happening only after a successful copy. Behaviour must not change: failures still log and return, and repeat taps still add entries.

Right now the handler sets a copied flag to false, copies the input stream into the save folder, and sets the flag to true after both streams close. The catch block logs, deletes the partial file if the output stream was opened, and returns. The finally block then runs either way, but only does its work when copied is true. That work inserts the file at index 0 of DownloadFragment.downloadedFiles, builds a DownloadAdapter and attaches it to DownloadFragment.recyclerView if none exists, and otherwise repoints the existing adapter's files and calls notifyDataSetChanged. Since the catch always returns, the finally body only matters on the success path. That makes the flag and the finally redundant indirection.

So I drop the flag and move the listing code to just after the try/catch. The early return in the catch already keeps it from running on failure, so the control flow now states the rule directly. I could keep the finally and only rename or comment it, but that keeps success logic in a spot readers treat as always-run cleanup. The sibling handlers, VideoSaveClickListener and SaveImageClickListener2, get the same reshaping so all three read alike. The toast and the media scan for the source URI still follow, and the comment moves with the code. The emptiness-then-null ordering in this file's list check is carried over unchanged. It probably deserves its own look, separately from this.

A test should pin down the behaviour as it is now. A failed copy adds no entry and leaves no partial file when the output was opened. A successful copy puts the file at the top of the list. With no adapter, one is created and attached. With an existing adapter, it is repointed and notified. Two successful taps on the same file produce two entries.